BaseActivity registers each screen with a tracker when it is created and unregisters it when it is destroyed. It uses an activity manager that this module does not provide in usable form. The module's screens should be tracked in order, in the module's own registry, so the base screen works and open screens can be found reliably.

Right now BaseActivity's onCreate calls AppActivityManager.getInstance().addActivity(activity) after setting up the loading dialog and cache. onDestroy calls removeActivity after cancelRequests. AppActivityManager isn't part of this module's util package. The util package's ActivityCollector is now a real singleton holding an ordered list of activities. It ignores a second add of the same screen and removes on destroy, which is exactly the lifecycle BaseActivity describes in its comment. So the cleanest fix is to point both calls at ActivityCollector and import it, rather than keep the outside manager alive alongside it.

The register/unregister pairing stays where it is in onCreate and onDestroy, so the behaviour is unchanged apart from which registry holds the list. I still need to check whether other code in the module references AppActivityManager and should move too. A test should pin down that a created BaseActivity appears once in ActivityCollector and is gone after onDestroy.